The binding classes' static inflate and bind entry points reach into an oddly named holder, androidx.databinding.g_2.a, typed as DataBinderMapperImpl, just to make sure shared data-binding state is initialised before inflating. That dependency is unclear and fragile, and a class behaves correctly only if its name happens to resolve. The bindings, FragmentCompanySettingBinding among them, should rely on public data-binding API for that initialisation.

Today each of the three static entry points in FragmentCompanySettingBinding (both inflate overloads and bind) reads androidx.databinding.g_2.a into a local DataBinderMapperImpl. The comment says the read forces the holder class to be initialised. The value itself goes unused, and the call still passes a null component. The only purpose is the side effect. What g_2 is and why it holds the mapper is unclear, so the code rests on a private detail. I'll replace the read with DataBindingUtil.getDefaultComponent(). It is public API, it reads DataBindingUtil's static state rather than g_2's, and it keeps the "touch shared state first" intent. I'm keeping the local so the intent stays visible, retyped as DataBindingComponent. The imports move from DataBinderMapperImpl to DataBindingUtil and DataBindingComponent.

The same pattern repeats across the other generated bindings, so they all need the same edit to stay consistent, including the one that imports g_2 directly. Nothing else in the flow changes: the delegation to the null-component overloads stays as it is. A test should inflate and bind each class through these entry points and confirm it returns a working binding. It should also confirm that no reference to g_2 is left to break compilation.